The collection helpers and the facades that wrap them still carry placeholder parameter names such as i, i2, iterable2, charSequence2, charSequence4 and obj. Nothing in a signature like joinTo says which CharSequence is the separator, which is the prefix, or what the trailing int and Object are for. The doc comments have to patch over this with notes like "bit 1 << k of i2" and "obj is unused". Every parameter should carry a name that says what it is, with behaviour unchanged. Then callers and readers can use these methods without tracing each argument through the body.

Right now CollectionUtils.drop takes (List list, int i) and rejects a negative i with a message about the requested element count. It then copies the sublist from min(i, size) to the end. intersect takes iterable and iterable2, converts both to sets and keeps the common elements. joinTo is the worst case. It takes three anonymous CharSequences, an int i, a fourth CharSequence, a Transform, an int i2 and an Object obj. It copies each of these into a local named separator, prefix, postfix, limit, truncated or transform2, picking a default when the matching bit of i2 is set: 2, 4, 8, 16, 32 or 64. The meaningful names already exist in the body; they just aren't on the signature. joinToString forwards to joinTo with a fresh StringBuilder and shifts i2 left by one, because it has no appendable argument.

Nothing is broken at runtime. The problem is readability and the public surface. Anyone calling joinTo from elsewhere, or reading the facade that delegates to it, sees charSequence2 and has to open the implementation to learn it is the prefix. The same placeholder names run through CollectionsFacade, ListBuilders.binarySearch, CollectionIndex.elementAt and ArraysFacade. So I want one consistent vocabulary across all of them: count, other, index, key, fromIndex, toIndex, start, end, element, source, dest, destOffset, and mask and unused for the trailing default-bits int and the ignored Object.

For joinTo I could keep the locals and just rename the parameters. That would leave pairs like separator and a parameter with a near-duplicate name, which is clumsy. Instead I'll give the parameters the final names and reassign them in place from the mask. The reassignment reads as "use the default if this bit is set". It also lets transform2 go away, so the loop calls transform directly. The bit tests and the default values (", ", "", "", -1, "...", null) stay exactly as they are. Since the parameter is now literally called mask, the doc comment can name it and drop the "obj is unused" remark; the name unused says that instead. In CollectionIndex.elementAt the loop counter is already called index, which clashes with the parameter I want to rename to index. So the counter becomes i and the comparison flips to i == index; it means the same thing.

The other files have to move in lockstep. Each facade method should forward its renamed parameters in the same order. ListBuilders.binarySearch should call the comparator with key and read fromIndex and toIndex under the mask. ArraysFacade should get the same names as ArrayOps presumably uses or will use; that still needs a look. One facade comment points at "line 573" for the Iterable form of addAll. A fixed line number like that will drift, so it should just say "below". Since Java call sites bind by position, no caller needs to change.

Tests should pin down that behaviour is identical. drop with a negative count still throws IllegalArgumentException with the same message, and a count larger than the list yields an empty list. intersect keeps the first iterable's order. joinToString with each mask bit set falls back to the right default, with limit -1 meaning no truncation. elementAt still returns the matching element and throws with the same message for an out-of-range index.